The Screen2 form class, and the WWW form class written the same way, carry clutter in their startup path and in symbolAppend. Local variables are assigned once and then read immediately. Calls such as lists.cadddr and lists.caddr run on component info and their results are thrown away. An import is used only by one of those throwaway locals. This makes the startup sequence harder to read and review. The goal is a tidier version of these routines that behaves exactly as before, keeping the same registration, global-variable setup and component creation/initialization order, and the same symbol-joining result.

The class's startup routine registers the form in the form environment. It then walks events$Mnto$Mnregister, adds globals from the reversed global$Mnvars$Mnto$Mncreate, and loops over component info to create, init and initialize components. The two list walks start from locals (events, varValPairs) that exist only to seed the loop variable. In the create loop and the initialize loop, lists.cadddr.apply1(componentInfo) runs and its result is never stored. In the init loop, lists.caddr.apply1(componentInfo) is dropped the same way. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals named apply and stringAppend, and wraps LList.makeList in a symbols local. All of these are used once.

Nothing here is a functional bug, but the dead weight hides what the loops actually need. My plan is to inline each single-use local into the place it is used. For the loops that means the for-initializer. For symbolAppend it means the rest initializer and the final apply2 call. I will also delete the discarded accessor calls. Once the apply local is gone, the gnu.mapping.Procedure import has no remaining use, so it goes too. I am not restructuring the loops or reworking the WrongType handling. Keeping the loop shape the same keeps this a pure cleanup that is easy to check by eye.

The part that needs care is dropping the discarded cadddr/caddr calls. They are not free: on a component-info list that is too short, or not a list, they might throw before the kept accessors run. In the init loop the kept cadddr runs right after the dropped caddr, so any list long enough for cadddr was long enough for caddr, and a short one still fails. In the create and initialize loops, the kept caddr comes first, so a list with exactly three elements would no longer fail at the removed cadddr. I'm assuming component info is always built with at least four elements, since the init loop reads the fourth as initThunk. Still, this should probably be checked where these entries are constructed. Inlining the reverse call is harmless because it still runs exactly once, in the same place before the loop. The order in which Scheme.apply and strings.string$Mnappend are read shifts slightly, but they are static references, so that should not matter.

The WWW class has the same shape and gets the identical cleanup, including dropping its Procedure import. Any other forms built on this same template probably deserve a look for the same pattern, so they don't drift apart.

For tests, I want to pin down that symbolAppend of several symbols returns the interned concatenation, and that zero arguments gives the empty symbol. I also want to confirm that the form's startup registers events, defines globals in their original order, and creates, inits and initializes components exactly as before. Comparing the resulting environment contents with the expected contents before and after the cleanup covers that.